The element binding type in com.luciad.format.xml.bind.schema now has its public name, TLcdXMLSchemaElement, and the old ElementBinding name is to go away. MeshReader and the other Collada and OpenSearch readers still refer to the old name. Move them all to the new name so the codebase builds against the renamed type and stays consistent.

Today MeshReader imports ElementBinding and uses it in two places. One is the inputTypeBinding field. The other is the return type of getInputBinding(), which fetches the binding lazily through getSchemaFor(ElementNames.INPUT_DEFINITION, Input.class) and keeps it for later calls. The type is being renamed to TLcdXMLSchemaElement, so I only need to change the import, the field type and the method's return type. The lazy lookup and caching stay as they are. I'm assuming getSchemaFor in ElementUnmarshaller already returns, or will return, the renamed type. I'll check that, because otherwise the assignment won't compile.

The same mechanical rename has to happen everywhere else that uses the old name. That covers ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding (which keeps its type parameter), EffectReader, EffectParamBinding and InstanceMaterialsReader. It also covers OpenSearchAnnotationFactory's createElementBinding override, whose return type has to match its superclass. There is no behaviour change here, so the test is simply that the project compiles and the existing Collada reading tests, such as the mesh input parsing tests, still pass.